The connecting screen sometimes does the wrong thing. A Jie-named PRO device of type 1 is built as a Slideway model, yet it opens the HDSE screen because navigation checks the name flag and not the model that was built. A connect request is also sent twice when the device is not yet connected. Connection-state events from any device are taken as this screen's result, so a second device can trigger navigation or failure here. The subType 2 brushless screen is also opened without the device's address. Each device should open the screen that matches its model and react only to its own events.

Right now, when ConnectingActivity starts a connection, it arms the 30000 ms timeout, calls mYCDevice.connect() unconditionally, and then calls it again if isConnected() is false. So every fresh attempt sends two connect requests, and an already-connected device is asked to connect once more before the code navigates. The unconditional call is plainly left over. I'm removing it so the existing isConnected() check decides between connecting and navigating straight away.

The larger problem is the screen choice for type 1. The device is built by name: with subType 2, a Jie name that is also PRO is built as HotDogSlideway, and only Jie without PRO becomes HDSE. Navigation, however, tests the isJie flag alone. So a PRO Jie device goes to HDSEActivity even though its model is a Slideway. In onGetMessage it is worse: the Slideway cast and connectCheck() run only when !isJie. A PRO Jie device therefore skips connectCheck() and lands on the HDSE screen. I could repeat the naming logic in the navigation by testing isJie && !isPROJie. But that copies the rules in a second place, and it would drift the next time the build branches change, for example around the "HDSE"/"CHSE" name paths. Checking mYCDevice instanceof HDSE ties navigation to what was actually built. It also makes the Slideway cast correct by construction, because every type 1 model other than HDSE is a Slideway. I'll do this both in the already-connected branch and in the event handler, and update the comments next to the subType 2 build and on isJie to say that navigation follows the model.

The event handler reacts to any EventBusMessage with code 10, whatever device sent it. With more than one device around, another device's connect or disconnect can send this screen into its connected activity or into connectFail. I'll also require that the message's mac equals this screen's mac. That depends on the message carrying the sender's address, and the code that posts code 10 events must fill it in. I still need to check every place that posts one. If a poster leaves the address empty, the comparison is false and the event is dropped. That is a quiet failure, and the timeout would then report it as a failed connection. I'm calling equals on the screen's own mac, so that field has to be set before any event arrives. It probably comes from the intent, but I should check.

When the device is already connected and subType is 2, this screen opens BrushlessActivity with only showName. I'll pass the device's mac as well, so that screen can tell which device it belongs to. The other launches of BrushlessActivity should get the same look.

A test should cover three cases. A PRO Jie device of type 1 should open ConnectedActivity and run connectCheck(). A non-PRO Jie device should still open HDSEActivity. A code 10 event carrying another device's mac should change nothing on this screen. It should also check that a single attempt sends connect() only once.